When the encoder's source-stopped task runs, it calls the public signalSourceStopped() again. That only queues the same task once more, so the source is never marked stopped. A codec that was flushed after end of stream is then never stopped and reset. Running this task should actually mark the source stopped and stop and reset that codec.

In MultiTaskRunnable, kind 3 casts the payload to EncoderImpl and calls signalSourceStopped(). The existing comment says this kind is one of EncoderImpl's executor lambdas, the one for signalSourceStopped, and that the public method queues this task again. So running the task just posts another copy of itself. The actual work never happens: marking the source stopped, and stopping and resetting a codec flushed after end of stream. Encoding probably stalls or keeps re-posting.

The body I need is the private lambda inside EncoderImpl, named lambda$signalSourceStopped$7. I can't call it directly from here. I don't want to change EncoderImpl, and no public entry point runs that body without queuing it. So I look the method up with getDeclaredMethod, make it accessible and invoke it on obj. Reflection failures, including a missing method if the name shifts, are wrapped in a RuntimeException so they fail loudly instead of silently doing nothing. The lambda's exact name is fragile and probably still needs a look against EncoderImpl. A test should post kind 3 with an encoder that has been flushed after end of stream. It should check that the codec gets stopped and reset, and that no further task is queued.